The test methods are named after job numbers from a requirements list, such as j01…, j10…, j23a… and j30b…, and some class comments and method names cite those numbers as well (J32, J15, J9, J31). The numbers mean nothing to someone reading the tests. In suites that run in name order they also set the order by accident: in one suite j7 runs after j29 only because of how strings sort. I want every job reference gone from test names and comments. Where order matters, the names should state the sequence plainly and read as behaviour descriptions.

StartUpTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and each method carries on from the screen the previous one left. Today the methods are named j01 through j06, then j10 and j11, and the class comment lists "J1, J2, J3, J4, J5, J6, J10 and J11". Those prefixes do two jobs at once. They point back to a job list, and they set the run order. The order happens to come out right here because the numbers are all zero-padded to two digits. Elsewhere it is more fragile. In ModeTest the methods j13, j17, j29 and j7 run in that order only because "7" sorts after "2" as text. If someone renumbered a job, a suite could silently reorder and break its chain of screens.

I want to separate the two concerns. Ordered suites get a single lowercase letter prefix in the sequence they already run: a through h in StartUpTest, and a, b, c and so on in ShotTest, WeaponTest, TrainingTest, ModeTest, CampaignTest and SoundTest. The rest of each name stays a description of behaviour. I considered zero-padded numbers instead. That would still look like the old job codes, and ProgressTest already uses the a/b/c style, so letters keep everything consistent. In ProgressTest I only drop the trailing J32, J15 and J9 and the job mentions in its comment. In CampaignTest, "ItsAchievementJ31" loses its J31. The single-method cheat tests in NoCheatTest and CheatTest have nothing to order, so they simply drop the j33 prefix. Whether those classes carry an ordering annotation still needs a look, but with one test it makes no difference.

The point I have to get right is that each letter sequence reproduces the current execution order exactly. For StartUpTest, j01…j06, j10, j11 maps to a…h. For ModeTest, j7 has to become d, the last one, and not come earlier to match its number. A single letter allows up to 26 steps, which is plenty for suites of eight or fewer. Names such as "aAnAirStrike…" or "aTheGrid…" read a little oddly, but they sort correctly.

Anything that refers to these methods by name probably needs checking too: build configuration that selects tests by method, and any documentation that lists them. The other unshown files in this change may cover some of that. There is no new behaviour to test. The check is that every renamed suite still runs green in the same order as before, with StartUpTest still passing from the language menu through to the About screen.